The compiled selection lists for our GraphQL fragments and queries are typed as lists of `b0_2`, imported from a `com.google.common.util.concurrent` package. It is unclear what that type is, and it is not the selection type the GraphQL client library works with. ServiceDeliveryConnectionFragmentSelections and its sibling selection objects should expose their `__root` and nested lists as Apollo's selection type. Callers then get a meaningful, library-consistent type, and the field structure these files describe stays easy to read and maintain.

Today ServiceDeliveryConnectionFragmentSelections declares `__claimsAdvocacy`, `__node`, `__edges` and `__root` as `List<b0_2>`, importing `b0_2` from a Guava-looking concurrency package. That name carries no meaning, and it is not the Apollo type the rest of the network layer expects for compiled selections. The fix is to import `com.apollographql.apollo3.api.CompiledSelection` and use it as the element type for all four lists. The `FieldSelection` entries, field names, `notNull()`/`list()` wrapping, and the innermost-first declaration order all stay as they are. The order matters because object properties initialize top to bottom. If `__root` came before the lists it embeds, it would capture null.

I could also rewrite the `FieldSelection` calls to Apollo's `CompiledField.Builder`. This file only needs the type swap, though, so I keep the change minimal. Other selection objects need the same treatment, and some need more. ClaimsAdvocacyDeliveriesQuerySelections and TestQuerySelections build `__root` through `a_2.q`, which I replace with a `CompiledField.Builder` for "account". GetConversationCountQuerySelections needs its messagingID argument expressed as a `CompiledArgument` over a `CompiledVariable`. Further selection files probably share the same pattern and still need a look. A test should check that `__root` here holds a non-null `edges` entry whose nested selections reach `node` with `id`, plus the nullable `claimsAdvocacy` with its required `lastUpdatedAt` and `status`.